The test helper that reads and taps SmartTable rows still calls the table library's old single-letter accessors, k() on TableData and h() on Column. The project is moving to the library's descriptive names, getT() and getDatas(). Until the helper follows, it no longer matches the rest of the code, and the instrumented tests that read and tap table rows depend on it.

The Tables helper gets row maps from a table's TableData through k(), passes data.k().get(row) to the row-click listener in tapRow, and looks up a cell's raw object with column.h(). Other parts of the project are being switched to the descriptive SmartTable names: CellInfo's b, a, d and e become row, data, column and value; TableConfig-related a()/b() become getTextColor, measureHeight and measureWidth; and getT() replaces k() in BaseTableDataFragment and PcomEnterpriseTest. The helper has to follow, so every k() becomes getT() and every h() becomes getDatas(). The behaviour does not change. The null guard on the table and its data stays. The bounds check stays too, so a row index at or past getDatas().size() still yields a null cell.

I am only renaming calls. I am not adding wrappers or reflection to cope with both naming schemes, because the whole project moves at once and a compatibility layer would hide stale call sites. Other helpers and tests that still call the old names will probably need the same treatment, and a project-wide search for k() and h() on these types should find them. The existing tests that read rows, tap a row, and tap a cell should compile and pass unchanged, and they confirm the listeners still get the same row object and cell value.